Tests read preferences through Prefs.getInt2, getBoolean2 and getString2. These numbered accessor names are unclear, and they make the tests harder to read and maintain. The tests should use the plain accessor names (getInt, getBoolean, getString), with the same keys and the same assertions.

Across the test suite, assertions read stored values through Prefs.getInt2, Prefs.getBoolean2 and Prefs.getString2. This test checks the booster skip counter that way after sign-in data is restored, using Prefs.KEY_BOOSTER_SKIP_COUNTER and expecting 7. Nearby checks already use plain helpers like Prefs.getStringSet, CoinsManager.getCoins and ProgressTracker.getUserLevel. What the "2" suffix means is unclear, and I want every preference read in the tests to use the unsuffixed names. Whether Prefs itself needs its methods renamed, or plain overloads with the same key-and-context signature added, still needs a look in that class.

This is a rename only. The keys, the expected values and the order of assertions must stay the same. Otherwise a failure would point to changed behaviour rather than a naming cleanup. I am changing the call sites in every test file together: LevelPassedTest, MainScreenTest, TimedEventsTest, DailyGoalsTest, ChallengeTest and this one. That way no caller is left on the old names. A search for any remaining suffixed calls in non-test code is still worth doing. The existing assertions act as the check, because they must pass unchanged with the new accessor names.